Reading a backlink's checked ranking-factor value is written separately in several places (report filters, comparison factors, link-risk rules, the record itself), each with its own null handling. Some fail when a record has no ranking-factors map. Records lacking a factor or map should consistently yield "not checked".

The report filter base class `w` has a static generic `value(record, type)` helper. It calls `getRankingFactorsMap().getFactor(type)` twice and never checks whether the map itself is null. `ComparisonFactor` has its own private `factorValue` that does guard the map. `LinkRiskRule.holds` inlines the lookup without that guard, and `getAlexaRank` and `getDomainAgeDate` in `AnalyzeRecord` repeat it again. I want one public lookup on `AnalyzeRecord` that handles a null map, a missing factor and a null value. It returns `Object` because callers like `LinkRiskRule` and `ComparisonFactor` only hold wildcard factor types. Keeping the generic helper in `w` is no good: it is package-private to the report package and does not guard the map.

With `value` gone, every subclass of `w` that calls it has to switch to the record method and cast where it compares values; I still need to find and check those. A test should cover a record with no map returning null from the lookup, `getAlexaRank` falling back to `Integer.MAX_VALUE`, and a checked factor returning its value. `getRankingFactorValue` still iterates the map without a null check, so that needs a separate look.